The slider thumb's hover/press overlay works by rewriting the alpha of a shared paint on every draw, measured against an alpha captured once at construction. This ties what appears to the paint's leftover state. Each state should map to one fixed colour: the full overlay colour while pressed and half its alpha while hovered. A slider test should confirm the thumb visibly changes when pressed and returns to its idle look when released.

Right now OCInteractionOverlayDrawable sets the overlay colour on the paint once, stores its alpha in baseAlpha, and in draw() overwrites paint.alpha with either baseAlpha or baseAlpha / 2. The result is correct only as long as nothing else touches the paint between construction and draw. The real intent is two fixed colours, one per state, and deriving one of them by mutating the other at draw time is the fragile part. I'd rather keep overlayColor as a property, compute a hoverColor once with ColorUtils.setAlphaComponent at half of Color.alpha(overlayColor), and just assign paint.color per draw. That is preferable to keeping the alpha juggling and resetting it afterwards, because every draw then sets the whole colour and the paint carries nothing from one draw to the next. The paint is created without a colour now, since draw always assigns one before drawing.

The halving still uses integer division, so an overlay alpha of 1 gives a fully transparent hover, as before. Nothing draws when neither hovered nor pressed, and the corner radius is still half the shorter side. A Robolectric test with native graphics should render the thumb's centre pixel and check four things. The pixel should differ from idle on ACTION_DOWN, and match idle again after ACTION_UP. The drag should also give the expected progress callbacks and a single SELECT sound.